The composable lambda classes in the notes UI, VaultToolbarContent among them, still use opaque parameter names such as obj and obj2. Readers have to work out which argument is the composer and which holds the change bits. Each parameter should be named for its role so the skip logic reads clearly, with no change in behaviour.

Right now VaultToolbarContent.invoke takes two plain Objects, obj and obj2. It casts obj to N.p_2 as the composer and reads obj2 as a Number for the change flags. It skips only when those flags masked with 3 equal 2 and composer.B() is true. The comments already explain that in terms of flags, but the parameter names hide which argument is which. I want composerArg and changedArg, the same names I am using in VaultScreenContent, FileExportLambda, ButtonContent and ActionButtonsLambda, so the convention is uniform across these lambdas.

This is a pure rename. The casts, the mask test, the U(335899652) group key and the rest of the body stay as they are. The names are local to the override, so nothing outside this method needs updating. The Function2 signature is unchanged, and callers pass arguments by position. A test would only need to confirm that rendering and skipping behave the same: flags of 2 with B() true skip, and 0, 1 or 3 render.